The comments in PinEntryTask describe kind 1 as reopening a "catalog grid" after a PIN step, and they describe its branch as setup versus verification. The code actually rebuilds the wallpaper panel, and its flag there means whether rotation is on. Fix the comments so a reader of kind 1 sees what it really does and is not led into wrong edits.

PinEntryTask has two kinds. Kind 0 handles one PIN key press. The kind 1 constructor takes a boolean named rotating, along with the store, selectedTab, context, binding, components, scope and onWallpaperFocused. Those are the wallpaper panel's arguments. Yet the class Javadoc, the kind field comment and the constructor comment all call it the catalog grid. In the default branch, isSetup decides between refreshState(false), and sending step event 4 and then refreshState(true). The comment there calls these setup and verification, which fits kind 0's meaning of the field. For kind 1, the constructor probably stores rotating in isSetup, so the branch really tests whether rotation is on. I should confirm that assignment in the constructor before writing it down.

I am changing comments only, not renaming the field. A rename would touch kind 0's logic too, since the field is shared. Stating the meaning for each kind keeps the behaviour the same. The other comments already say that buffer holds the binding and dialog holds the components, so they stay. Other files have the same stale wording: ApplyItemAction and CycleAction say catalog grid, and CycleAction's dim presets are described as text size. Those need the same fix. No behaviour changes, so no test is needed beyond making sure the build still passes.